The alignment local in the square padded branch is declared with the project's own VerticalAlignment type, while the value it holds and the modifier it feeds work in terms of Compose's vertical alignment. The declaration should use the real Compose type so the code type-checks and reads consistently with the other layout code.

In the branch that builds a square node, the code takes AlignmentCompanion.CENTER_VERTICAL, stores it in a local declared as VerticalAlignment, and wraps it in a VerticalAlignModifier chained after the padded aspect-ratio modifier. The local's declared type is probably the mismatch. The same pattern of alignment locals typed with project-specific classes is being replaced by androidx.compose.ui.Alignment.Vertical or Alignment.Horizontal across many composables, so I am treating this as part of one type cleanup rather than changing the constant or the modifier.

I will change only the declared type of the local and use the fully qualified name, as the sibling changes do. That avoids an import that might clash with the project's own Alignment-like names. The value, the order of padding, aspect ratio and alignment, and the false/true branch difference all stay as they are. What still needs a look is whether VerticalAlignModifier's constructor and CENTER_VERTICAL's declared type actually agree with Alignment.Vertical, and whether the VerticalAlignment import becomes unused. A test should confirm that this branch still builds and that the node stays square, padded and vertically centred.